On the more-games screen, tapping a game whose description is longer than 60 characters but contains line breaks can crash the app. Once the breaks are stripped, the text may be under 60 characters. Separately, coming back to the screen while the first download is still in progress starts a second fetch into the same list. Tapping should show the shortened text without crashing, and each empty-list load should fetch only once.

In `onResume`, a download starts whenever `AMCon` is set and `moreGameBuffer` is empty. If the task's status is not PENDING, it is replaced with a fresh `DownloadMoreGameTask`. A task that is still RUNNING also fails the PENDING check. So if the user leaves and comes back before the first fetch finishes, a second task starts and the reference to the first is lost. Both tasks then probably fill the buffer. I am adding a RUNNING check to the outer condition so a running task is left to finish. I prefer that to cancelling and restarting, because the running fetch is already doing the wanted work. The other list screens (mailbox, talk, ranking) have the same pattern and get the same guard.

The collapse branch tests `CONTENT.length() > 60` before removing every "<br />". Then it calls `substring(0, 60)` on the shortened string. A description of eleven "Ninja<br />" pieces passes the length test but ends up at 55 characters, and `substring` throws. The smallest fix is to cut at the smaller of 60 and the shortened length. The same fix is needed in the adapter's 100-character cuts.

A test should add a game like that, render its row, and tap it twice. It should assert that the preview text is the stripped text followed by the "...." suffix and that nothing throws.